The search result fragments do not compile. SearchPage1Fragment and SearchPage2Fragment look up their child views through an `R.ViewIds` class, which is not where the generated resource IDs are exposed. The lookups fail for the relevant section, the example and meaning/phrase web views, the sentence, phrase and meaning layouts, and the page-two data, pinyin, Russian and Chinese views. The fragments need to find those views through the standard resource ID class again, in both their onCreateView and createView paths. That lets the search screens build and show their content.

Both search page fragments bind their views by calling `rootView.findViewById` with constants taken from `R.ViewIds`. In SearchPage1Fragment this covers relevant_title, relevant_web, relevant_line, example, yz, phrase, meaning, meaning_web and phrase_web in the first inflation method. The second method, which takes `inflater`, covers example, yz, phrase and meaning. The IDs themselves look right, since they match layout names. Only the class they are read from is wrong. Android's resource build places view IDs under `R.id`, so `R.ViewIds` probably does not resolve. It is unclear why that name is there.

The fix is to point every lookup at `R.id` and keep each ID name and cast exactly as it is. I could add an alias class called `ViewIds` that forwards to `R.id`, or wrap the lookups in a helper, but that adds indirection for no gain. Using `R.id` directly is also what the rest of the project should expect, and the `R.layout` references in the same files already use the generated class as normal. SearchPage2Fragment has the same problem in both onCreateView and createView, for tv_data, china_lin, tv_pinyin and tv_russian, so I change it at the same time. I should also grep the project for any other `R.ViewIds` uses and fix them the same way.

One edge case is the fragment layouts themselves. Each ID must really be declared in the layout that is inflated, or `findViewById` returns null and the casts to TextView, LinearLayout, AnalysisWeb and WebView pass null through. That would fail later rather than at the lookup. In SearchPage1Fragment the second inflation method does not bind the relevant views, meaningWeb or phraseWeb. I keep that difference as it is, because it is outside this fix, but any code that uses those fields after that path is worth a look.

For testing, the first check is that the module compiles. After that, an instrumentation or Robolectric test should inflate each fragment through both of its view-building methods. It should assert that every bound field is non-null and is the expected view type.